The call-flow test in MainTest checks that a BYE from the caller is relayed to bob. It never checks that a 200 response to that BYE comes back to the caller. So a proxy that forwards BYE but drops its final response still passes. The test should require that response.

Right now the regex in MainTest follows the two INVITEs and their ACKs. The test checks that the two call IDs, captured as groups 1 and 2, differ. It ends at the BYE coming in on the caller's leg (\1) and the BYE going out to bob on the other leg (\2). Nothing after that forwarded BYE is checked. The call teardown is only half verified: a missing or misrouted final response would still pass.

I'll extend the same DOTALL pattern instead of writing a second matcher. The backreference \1 can then tie the response to the caller's call ID. The new tail allows any output after the outgoing BYE, then requires "-> SIP/2.0 200", a numeric CSeq, "BYE" and \1. That pins down that the 200 is sent on the caller's leg, not bob's. The existing assertTrue and the check that group 1 differs from group 2 stay as they are.